The split card on the invite-friends page shows the wrong friend's discount. It is supposed to show the user's share next to the discount their friend gets, and the two together should make up 30%. Today the discount figure does not follow the share: changing and saving a new share does not move it the way it should. It should read 30% minus the user's share, never below zero, and it should update when a new share is saved. The figure tells users what their friends actually receive, so a wrong number misleads them.

In ShopScreenContent, when refSummary is present, the number handed only to the split entry is computed as 30 minus refSummary.invites, floored at zero. The comment describes it as a remaining count, with examples like 12 giving 18. The split card, though, labels that number as the friend's discount next to the user's share percent. The invite count has nothing to do with how the 30% is divided, so the formula reads the wrong field. The intended value is 30 minus refSummary.percent.

The fix keeps the same spot and the same shape: I change the operand to refSummary.percent, keep the floor at zero for any share above 30, and rewrite the comment to give share-based examples (15 gives 15, 25 gives 5). Since the value goes only to the split entry, the header line that shows the user's share should not be affected. Computing the value inside the split entry instead would add a second place that knows about 30, so I leave the subtraction where it is.

The test needs to pin the exact rendered text of the split card, not a prefix. On first load with a 15% share, the page should contain "your share 15% · your friend's discount 15%" as one element. After the user picks 20% and saves, the existing check only looks for the "your share 20% ·" prefix. I change it to require the full "your share 20% · your friend's discount 10%" text, and still require that the save button is gone. Together these show that the discount follows the share and refreshes from the saved value.